Several list adapters cast the result of the view holder's getView to ImageView before passing it to the image loader. The cast is redundant and keeps an extra android.widget.ImageView import in each file. Remove this noise so the adapters read cleanly and lint stops flagging redundant casts.

In ExerciseNormalAdapter's convert, and in CBookListAdapter, CBookGridAdapter and RecipeCollectAdapter, the image view is fetched with getView on the BaseViewHolder and explicitly cast to ImageView before ImageLoader's load call. getView on this holder is probably generic in its return type, so the compiler can infer ImageView from load's parameter without the cast. The cast adds nothing and is the only reason these files import ImageView. I drop the cast and the import in each adapter.

Behaviour should not change. The same view id is passed, with the same fallback drawable: image_error_cover in most adapters and ic_launcher in RecipeCollectAdapter. If a layout ever binds a non-ImageView to that id, it fails with a ClassCastException either way, just at the inferred cast site. I should check that load has no overload taking a plain View, or inference could pick the wrong one. A compile plus a quick look at each list is enough here; there is no logic to unit-test.